The playback service is harder to read than it needs to be. A boolean named `searchFlag` decides whether the song search query includes the artist, but the name says nothing about that. The audio-focus setup compares the SDK level against a bare number. A few one-use local variables only add noise. I want the service cleaned up so a reader can see at a glance what the search-retry state means and which Android release gates audio focus. Search, retry, notification and playback behaviour must stay exactly as it is today.

In `searchAndPlay`, the field `searchFlag` starts out true. While it is true, the query is the title plus the artist, except for songs of type 105, which use the title alone. While it is false, the query is the title alone, and the field is reset to true right away, so the title-only form is used once. The field becomes false in the search failure path. That happens when `searchRetryCount <= AppConfig.maxRetries`, just before the path calls `searchAndPlay(getCurrentSong(), 3)` again and increments the counter. The behaviour is fine, but `searchFlag` hides that it means "include the artist in the query". I'm renaming it `queryWithArtist` so each of the four places that touch it reads as what it does.

I could instead pass the query mode as a parameter to `searchAndPlay` and drop the field. That would change the method's signature and every caller, and it would mix a structural change into a readability pass. Keeping the field and only renaming it limits the scope. The one-shot reset inside the else branch has to survive unchanged, because it is what returns the next search to title plus artist.

The other edits are mechanical. `Build.VERSION.SDK_INT >= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which has the same value, so the `AudioFocusHelper`-versus-`FocusState.Focused` branch is unaffected. The `pending` local in the notification code and the `store` local in the error path are each used once, so I'm inlining them. The `PendingIntent.getActivity` arguments, the `retryCount < AppConfig.maxRetries` check and the `updateSong(song)` call stay as they are. I still need to look for any other reference to `searchFlag`; with it private, probably none exists outside this class.

Nothing here should change observable behaviour, so a test should pin the existing sequence down. After a failed search, the next query omits the artist. The query after that includes it again. Type-105 songs always search by title only, and retries stop once the counter passes the limit.